Status checks in the networking code compare against bare HTTP numbers such as 404, 410 and 204. Readers have to remember what each number means. These checks should use the standard named HTTP status constants, so the intent is clear at a glance and behaviour stays exactly the same.

In ObsService.checkStatus, a status of 404 becomes MessageFileException(-4) and 410 becomes MessageFileException(-5). The comment above those checks explains why 404 maps to -4, but the literals themselves say nothing. OperationFetcher has the same issue: it tests e.getCode() against 204 to catch the no-content case. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_GONE and HTTP_NO_CONTENT with those exact values. I'll import it and compare against those constants rather than add private constants of my own. That keeps one shared, well-known vocabulary across files. Nothing is instantiated, so there's no runtime cost.

This is a pure readability change. The values are identical, so the mapping to -4 and -5 and the 204 revision-anomaly branch keep working as before. Other files probably carry similar literals and still need a look. A test should confirm that checkStatus still throws -4 for 404 and -5 for 410, and doesn't throw for other codes such as 200.